A recycler mark can only give back its single payload, a Rect or a Bitmap. Pooled helpers used alongside it, such as MultiRect, TransformedVector, SpriteMatrix and TouchEvent.TransformDiff, each have to be recycled by hand, and when that is missed they never return to their pools. A mark should be able to carry such objects and return each one exactly once when it is recycled.

Right now `RecyclerMark` knows only `payload` and `next`. On recycle it releases a Rect through `RectRecycler` or recycles a Bitmap, clears `payload` and pools itself. Any other pooled object made during the same piece of work has to be recycled by the caller. Renderers like the sticker one obtain vectors and matrices all the time, so a missed `recycle()` quietly drains a pool. My plan is to give the mark a list of extra objects and a `track` method that adds an item and hands it back, so it can wrap an `obtain()` call inline. On recycle, the mark dispatches on the item's type to that type's own `recycle()`. I prefer this to one more payload slot because one unit of work often holds several helpers.

Returning the same instance to a pool twice would let two later users share it, so `track` rejects an item already held. It compares by identity rather than `equals`, because rect- and vector-like types may compare by value. Types that are not listed are simply dropped. I clear the list both in `reset()` and after recycling, so a mark in the pool keeps no references, just as `payload` is already cleared before pooling. Callers that currently recycle these helpers by hand probably need a look so they don't also recycle a tracked object. A test should check three things: an object tracked twice is released once, recycling leaves the list empty, and `reset()` empties it too.